Reading a Parcelable from a Bundle through AppHelpers.getParcelableCompat, or finding a fragment's callback host through CommonUtils.requireCallbackHost, still makes every caller cast the result to the type it has just passed in as a class argument. This happens in many fragments, in both Java and Kotlin. The casts are noise, and they can drift out of step with the class argument without the compiler noticing. These helpers should return a value already typed by the class the caller asks for, so call sites need no cast and behave exactly as they do today.

Today both helpers take a Class argument but probably declare a broad return type, likely Object or Parcelable. Each caller therefore repeats the type in a cast. BaseFeedingEditFragment does this when it restores session and originalSession from saved state or arguments, when it reads the FeedingPayload from a dialog result, and in onAttach for the CustomTabsProvider host. The same pattern shows up in NativeArticleFragment2, SettingsFragment4, SearchResultsFragment2 and PregnancySummaryFragment. In Kotlin it appears as `as X?` or `as X`.

The fix is to tie the return type to the class argument through a type parameter on the helpers. Once that is done, every cast at the call sites is redundant and can go. I prefer this to keeping the casts or adding per-type wrapper helpers, because the class token is already passed everywhere. Behaviour must not change. A missing key must still give null, so the null checks on originalSession and the instanceof check on the FeedingPayload keep working. SearchResultsFragment2 asks for Parcelable.class and then tests instanceof SavedAdapterState, and that must still compile and run the same way. On the Kotlin side the results should keep their nullable types, and I need to check that each assignment still infers the type it had before, especially appBarProvider. The Event[] read through CommonUtils.getParcelableArraySafe still carries its cast, and whether that helper gets the same treatment still needs a look. There are more call sites in other files, and all of them have to be cleaned up together so no stray casts or unchecked warnings are left.

A test should pin down that saved-state round trips still restore session, originalSession, SelectionState, SurveyState and the other values. It should also check that a missing key still yields null and that requireCallbackHost still resolves the expected host interface. Beyond that, a clean compile of the Java and Kotlin callers is the main check.